The media listeners for the video editing screens are hard to read. Every place that touches an activity's seek bar first casts the activity's data binding to its specific binding class, even though the activity has already been cast to its concrete type. The constructors also use throwaway parameter names like `i` and `baseNoModelActivity`. I'd like these listeners to read like ordinary hand-written code, with no leftover casts and with meaningful names. Behaviour must not change at all: the same seek bar values, the same sticker and subtitle size updates, and the same switch on the kind value.

Right now `VideoPreparedListener` holds a `kind` and a `BaseNoModelActivity`, and `onPrepared` switches on `kind`. Each branch casts the activity to its concrete type, one of the back-play, clips, filter, merge, preview, rotate, sticker or subtitle activity. It then casts that activity's `mDataBinding` to the matching generated binding class. Only after both casts does it set `seekBar`'s max to `getDuration()` and its progress to `getCurrentPosition()`. The sticker and subtitle branches also pass the video height and width to their static setters. None of these branches starts playback.

The second cast is noise. Once the code holds a `VideoClipsActivity` reference, `mDataBinding` is very likely already typed as `ActivityVideoClipsBinding`. That would come from the activity extending `BaseNoModelActivity` with its binding as the type argument, which I believe is how these activities are declared. Reading the field through the concrete reference therefore gives the specific binding type with no cast needed. The casts and the eight binding imports exist only to restate that type, so I'll drop both. I'm keeping the cast to the concrete activity. That cast is what gives the field its specific type, and the sticker and subtitle branches need the concrete activity for their static setters anyway.

I considered two alternatives. One is making the listener itself generic. The other is replacing the `kind` switch with one small listener per activity. Both would reshape how callers create these listeners, and callers elsewhere pass a `kind` integer. That is more than a readability pass should touch, so the switch, the kind numbering and the public final fields stay as they are. The constructor parameters get descriptive names, `activity` and `kind`, matching the fields they fill. The sibling completion and seek bar listeners get the same treatment. In the completion listener I'll also swap the raw drawable id for its `R.drawable` name. In the task runnable I'll remove the redundant `return` statements inside the `if` blocks, and the unused local that only read `DiscreteScrollView.g`.

I want to check one edge case before relying on this. If any of these activities declares its superclass raw, or with a base binding type, the field would resolve to a general type. Then `.seekBar` would stop compiling. So I need to confirm each of the eight activity declarations carries its specific binding as the type argument, and that `mDataBinding` is still reachable from this package. It was already accessed from here, so visibility should be fine. The compiler will flag any mismatch immediately, which makes this change low risk. It will either build or fail loudly; it can't quietly change behaviour.

Nothing else should need to change. The imports for the concrete activities and for `BaseNoModelActivity` stay. The explanatory comments in the branches stay too, since they still describe the behaviour: millisecond units, no start here, and sizes read after preparation.

For tests, I want to pin down that each kind still sets the seek bar's max to the player's duration and its progress to the current position. For kinds 6 and 7, the tests should also check that the activity's height and width setters receive `getVideoHeight()` and `getVideoWidth()`, including the case where both are 0 because the size is not yet known. A test should also confirm that the prepared callback never starts playback for these video kinds. Finally, a build across all the listener files is the main check that every binding field now resolves without the casts.